The test helper that gives each Robolectric test a fresh SDK reaches into the SDK's private singletons by field name. It closes and clears the database, SDK and data provider instances itself, then re-initializes. This breaks whenever the SDK's internals change. Tests should instead restart the SDK through one supported entry point that the SDK keeps correct.

Today freshSdk does the teardown by hand. It reads OctopusDatabase's static "instance" and closes it if it is set. It nulls the static "instance" fields of OctopusDatabase, OipSdk and DataProvider through ReflectionHelpers, clears PreferenceUtility's sAuthToken, and calls OipSdk.initialize(app). The test module therefore has to know every singleton the SDK keeps and which order to reset them in. Renaming a field would make the reflective reset throw, and adding another cached instance would silently leave stale state between tests in the same JVM.

I'll delegate the reset-and-reinitialize step to DataTestSupport.restart(app), which lives in the SDK's dataprovider package. That lets the SDK own its own teardown, and the three imports become unnecessary. I keep the sAuthToken reset here for now rather than folding it in. I still need to check that restart closes the database before dropping it, clears all three instances, and initializes with the given app. A test that runs two screens back to back with freshSdk in between should confirm no state carries over.